The drag-and-drop helper that the puzzle fragments depend on uses opaque one- or two-letter names: the class fp, the nested types fp.g and fp.e, and the static calls fp.b, fp.a, fp.G, fp.i, fp.l and fp.C. Someone reading a puzzle such as the laptop countdown one cannot tell what the fragment registers or listens to. The helper should expose descriptive names so the puzzle code reads clearly, with no change in drag behaviour.

Right now this fragment implements fp.g so it can receive drag callbacks. It holds an fp.e whose whileDragging starts the countdown timer, and startCountdownTimer guards itself, so only the first call starts the countdown. It registers the laptop image with fp.b(view, layout, listener) and installs itself as the drag listener with fp.G(this). Other fragments also call fp.a for views that take no move listener, fp.i to find the item under a drop point, fp.l to cancel a drag, and fp.C to test whether a drop is allowed. The names give no hint of any of this. I plan to rename rather than wrap the helper in a readable facade. A facade would leave two names for the same thing, and the call sites are simple static calls that can be renamed one for one.

The new names follow what each call does. fp becomes TouchManager, fp.g becomes DragListener, and fp.e becomes DragMoveListener. fp.b and fp.a both become registerView, so they are now overloads told apart by argument count. fp.G becomes setDragListener, fp.i becomes findItemAt, fp.l becomes cancelDrag, and fp.C becomes canDrop. Every fragment that uses the helper has to change together, including the Pack1 and Pack2 puzzles, and probably others not yet checked. Comments that name fp.g need updating too. Behaviour should not change, so the key test is that compilation succeeds. After that, a drag in each puzzle should still fire whileDragging and the drop handling exactly as before.